When the search screen for new factories is recreated, for example after rotation or after the system kills and restores the process, the restored list and map fragments are not reused. Fresh ones are added on top, so the container stacks duplicates, the visible fragment can be the wrong one, and the list/map toggle stops working reliably. Recreation should reuse the existing list and map fragments and keep exactly one of each.

At present `fragmentList` and `fragmentMap` are lazy properties that always construct new instances, and `initView` unconditionally adds both to `R.id.fragmentContent` and then hides the map and shows the list. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the old fragments into the container. The activity then adds two more, and its `hide`/`show` calls only touch the new ones, so the restored ones stay visible underneath. I'm giving both fragments tags when adding them ("fragmentList", "fragmentMap"). The lazy initializers then first look up the fragment by tag and only create a new one if the lookup fails.

The add transaction needs a guard, and I'm using `fragmentList.isAdded` because both fragments are always added together in one transaction. If this runs before `onCreate` has restored state it won't find them, so the lazies must not be touched before `initView`, which is worth checking. The following hide/show transaction still runs every time, so a restored screen always comes back showing the list, as on first start. A test should rotate the screen and then check that the container holds exactly one fragment per tag and that toggling switches between them.